The room screens read the room's current user list through a presenter method called getBlockedUsers, which makes it look as though invite badges, the room-type-2 invite cap and the room_online_num parameter depend on blocked users. The screens should read the list under a name that says what it is, such as getOnlineUsers, with no change in what they show or send.

In RoomInviteFragment, three places call friendPresenter.getBlockedUsers(). The first checks contains(userInfo) to swap the invite button for the in-room badge. The second, when getRoomType2() is 2, shows room_people_max_desc and returns once the size is 2 or more. The third turns the size into room_online_num. The gift panel, the mic-invite screen and the two user-list fragments call the same method. OnlineUserContract.Presenter already has a default getOnlineUsers() that returns the same list, so the data is correct and only the name misleads. I switch every caller to getOnlineUsers() and rename the abstract method to getRoomUsers(), keeping getOnlineUsers() as the single entry point the screens use.

The list and its order stay the same, so behaviour should not change. The contains() lookup still relies on UserInfo equality by id. Every presenter implementation probably still overrides getBlockedUsers and needs renaming, or the build will fail. The nearby comments that still say "blocked-user list" also need a look. A test should check that the badge, the 2-entry cap and room_online_num give the same results as before for a given user list.